SportComponent exposes its dependencies through Java-style getter functions: getApi(), getExternalDependencies(), getInternal() and getSportSharedDependencies(). From Kotlin callers this reads awkwardly, as in SportComponent.getInternal().x. The same dependencies should be reachable as Kotlin properties, such as SportComponent.api and SportComponent.internal, so that call sites across the sport modules read cleanly and consistently.

Today the object keeps a nullable sportDependencies. Each getter dereferences it with !!, so calling one before init throws a NullPointerException, and the doc comment says so. connectSocket and disconnectSocket reach the direct feed component through getSportSharedDependencies() inside runBlocking. I want to turn each getter into a val with a custom get(), keeping the !! dereference so the lazy lookup and the failure before init stay the same. A plain stored val would capture the value once and break, because sportDependencies can change. The public api keeps its visibility, and the other three stay internal.

The getter names change for Kotlin callers, so every call site in the other components has to switch to property syntax. That includes LineComponent, EventDetailsComponent and TournamentsFiltersComponent. Any Java caller would still see getApi(), since that is what the property compiles to, but that is worth checking. A test should pin down that accessing SportComponent.api before init still throws, and that after init the properties return the initialized dependencies.